MainActivity is littered with redundant casts of mActivity to Activity, as in the googleAd?.show(...) calls and ActivityCompat.finishAffinity(...). The timer setup also holds a local alias of this@MainActivity that exists only to reach mActivity from inside a callback. This noise makes the ad-display and exit paths harder to read, and it keeps an import alive for no reason. The activity should behave exactly as it does today, with these casts, the alias and the unused import cleaned away.

Right now every place that hands the activity to something else writes mActivity as Activity. That covers googleAd?.show in both branches of the full-screen ad flow, the show call inside the timer's Mazu-info callback, and ActivityCompat.finishAffinity in the double-back exit path. The cast is probably left over from a time when mActivity had a looser declared type. Since these calls compile as plain Activity arguments, I expect mActivity's declared type in the base class already satisfies them, so the casts do nothing. I should still check the base class declaration before dropping them. The local val activity = this@MainActivity in the timer setup exists only so the callback can write activity.mActivity. Inside the anonymous callback, a bare mActivity still resolves to the enclosing activity's property, unless the callback type declares its own member with that name, which I need to rule out.

I am removing the casts rather than adding a typed helper or changing the type of mActivity. The type already fits, and a helper would only add indirection. Once the casts are gone, nothing else in the file needs android.app.Activity, so that import goes too. I will check for other uses before deleting it, because Kotlin reports an unused import only as a warning. Similar tidying in other screens, such as folding a temporary background variable into setClipBackground in a dialog fragment, belongs to the same cleanup pass but is independent.

Behaviour must stay identical. The ad still shows after AdActivity returns. It still shows immediately when there are no full-screen ads. It still shows from the timer callback only when lastFullScreenAdShowTimestamp is not -1. A second back press within the window still finishes the whole task. This change has no new logic to test. A successful build plus a smoke run of the ad cycle and the double-back exit is enough.